Activities that mark their view fields with the project's @ViewInject annotation never get those fields filled. BaseActivity only runs ButterKnife binding, so such fields stay null and the screens break, for example search and city picking. Annotated view fields, including ones declared in base classes, should be populated once the layout is set.

Today BaseActivity.onCreate sets the child layout, calls ButterKnife.bind(this), registers with EventBus and then calls initViews(). Nothing ever reads the ViewInject annotation, so any activity field that relies on it is still null when initViews touches it. I will add a reflective pass right after ButterKnife binding and before initViews, searching from the window's decor view. It walks the target class and each superclass up to, but not including, Object, because getDeclaredFields only returns the fields declared on one class and fields can sit on intermediate bases. For each annotated field it sets the field accessible and assigns findViewById of the annotation's id. I will make this a public static helper so fragments or adapters could reuse it with their own root later.

Edge cases: a missing id quietly leaves the field null, the same as plain findViewById does. An IllegalAccessException is rethrown as an IllegalStateException so it is not swallowed. The Robolectric tests for search and city selection should pin down that screens using the annotation work end to end.